Every request method in TrippingApi ends by calling `Y()` on whatever the request executor returns, and hands that result back to the caller. The name says nothing about what it does. A reader cannot tell that this is the step that starts the call and produces the Disposable the callers keep so they can cancel when a screen goes away. The comment in the first method promises exactly that Disposable. These methods should state plainly that they subscribe and return the handle, with the same behaviour as today for every caller, so the API reads correctly and stays maintainable.

Each method in TrippingApi follows the same shape. It fills a builder, sets a request body (sometimes a passed-in request, sometimes a freshly built one such as SCCheckChangeDestinationRequest or SCQueryDriverLocationRequest keyed by orderNo), creates a RequestExecutor, attaches the requestListener, and returns the result of `requestExecutor.execute(builder, completion).Y()`. The comment in the first method says this return value is a Disposable the caller uses to dispose of the call, so `Y()` has to be the operation that starts the stream and yields that Disposable.

The problem is readability. `Y()` is an unclear name for the most important step in each method. Someone checking whether a request is actually fired, or whether the returned handle really cancels anything, has to go and look up what `Y()` means. The wanted outcome is that each method says what it does: subscribe to what `execute` returns and pass back the subscription. `subscribe()` is the conventional name for this in a reactive stream that returns a Disposable, and it fits the existing comment.

I considered adding a small private helper in TrippingApi that wraps the executor setup and the final call. That would remove the repeated three lines, but it reshapes every method for what is really a naming fix. So I am keeping the method bodies as they are and changing only the terminal call in each of the many methods that use the pattern. A partial rename would leave the file mixed and more confusing than before, so every occurrence has to change, including the last method before the closing brace.

The risky part is what sits behind the call. `execute` probably returns an observable-like type, and `subscribe()` on it has to keep the semantics `Y()` has now: it triggers the request, routes results to `completion` and the listener however `execute` already arranged, and returns a Disposable. If `Y()` was more than a plain subscribe, for example if it attached an error consumer so an unhandled error does not reach a global handler, a bare `subscribe()` would change failure behaviour. I need to confirm that before relying on it.

No other files change along with this one, and this file alone does not show what happens to `Y()` elsewhere. Any other caller that uses `Y()` on the same type needs the same treatment. Whatever defines `execute`'s return type must actually expose `subscribe()` returning a Disposable, otherwise these methods will not compile against their declared return type. The return types of the TrippingApi methods themselves stay as they are, so callers holding the Disposable should need no change. I should still check that nothing in the project refers to `Y` by name through reflection or keep rules.

For tests, I want a check that calling one of these methods with a stubbed executor or server actually sends the request with the expected body, for example the change-destination check carrying orderNo and destinationId, and that `completion` receives the result. A second test should dispose the returned handle before the response arrives and assert that `completion` is not invoked. Together these pin down that subscribing still starts the call and that the returned handle still cancels it. An error-path test should confirm that failures still reach the listener or completion rather than escaping as unhandled errors.